The rewards filter dialog no longer compiles against the filter adapter and filter view model. Their view model handle and selected-data accessor are now exposed as Kotlin properties rather than setter and getter methods. The dialog should wire up and read filter selections through the current API, so Apply still reports the chosen filters.

Today the dialog hands mFilterViewModel to mAdapter through setViewModel. In applyChange it reads the chosen filters with getSelectedData()?.value and falls back to emptyMap(). Across the codebase, accessors are moving between property and method form, and call sites have to follow whatever each class now exposes. The other files show the same churn: the view model in TrendingView read as viewModel and a listener set as completeListener. For this dialog, the adapter probably now exposes a settable viewModel property, and the filter view model exposes selectedData as a property. So I assign mAdapter.viewModel directly and read mFilterViewModel?.selectedData?.value.

Behaviour must not change. The adapter still shares the same view model instance the observers use, and the null-safe chain with the empty-map fallback stays. I still need to check whether the selectedDataCount usages elsewhere in this file also need converting. A test should confirm that a row selection made through the adapter shows up in the map passed to onFilterChanged on Apply, and that an empty map is passed when nothing is selected.